Tapping a brand "investment amount" update on the message page (the "消息页品牌动态-投资金额" source) still opens the old brand detail screen, while other entry points now lead to the new brand detail page. It should open the new page so users see one consistent brand detail experience.

In ContentNavigator, the message-page branch for case 4 ("品牌详情") still calls BrandDetailsActivity.Companion.start with value.info.brandId and the source label "消息页品牌动态-投资金额". NewBrandDetailsActivity is already imported and used elsewhere in this class, and other places such as the welcome/login flows are moving to it too. So this route lags behind and sends users to the legacy screen. The fix is to call NewBrandDetailsActivity.start with the same context, brand id and source string, keeping the analytics label unchanged. The old BrandDetailsActivity import then has no users here and should go.

NewBrandDetailsActivity.start is a plain static call and not a Kotlin companion. I should confirm it takes the same (context, brandId, source) arguments. A null brandId is probably handled the same way as before, but that still needs a look. A test should check that case 4 starts NewBrandDetailsActivity with the brand id and the unchanged source label.